This Compose content lambda, like several sibling screens, does not read or type-check cleanly against the Compose and Kotlin APIs. It passes the arguments to `shouldExecute` in the wrong order, builds its full-size modifier through an unclear helper `b.d`, and types the node constructor as the opaque `e$a`. I want it to use the real, readable API, with the same full-size box and the same skip behaviour.

Right now `invoke` calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, so the int flag comes first and the boolean second. Composer's `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I am swapping the arguments and leaving each expression exactly as it is. The full-size modifier comes from `androidx.compose.foundation.layout.b.d(Modifier.Companion, 1.0F)`. That is really `SizeKt.fillMaxSize` with fraction 1, so I am naming it that way. The node factory is held in a variable of the unclear type `e$a`. The value from `ComposeNodeDefaults.Keys.constructor` is a plain `Function0`, so I am typing it as `Function0` and dropping the `e$a` import. The file already imports `Function0`. The second import is redundant, but Java ignores a duplicate single-type import of the same type, so it does no harm.

The same fixes apply to the sibling lambdas, such as the main content, placeholder, book details and catalog home, and the last two apply to ranking sections, which has no `shouldExecute` call. Each should be checked so that no `e$a` or `b.d` reference is left anywhere. A test should pin down the skip logic: the body is skipped only when the low two bits equal 2 and bit 0 is clear, and it runs in every other case. It should also confirm that the box still fills its parent.